The test conditions screen no longer matches the shared fragment base it builds on. Its toolbar calls use argument names the base does not accept, its subscriptions return type differs from the overridden declaration, and its call to the screen navigator names the slide-in flag wrongly. The screen should compile and behave as before: toolbar with back and title while started, hidden on stop, slide-in navigation to the run-test screen.

Right now TestConditionsFragment extends BaseFragment directly under @AndroidEntryPoint. It calls requireToolbar with isVisible, isBackVisible and title, which is one of several naming schemes across the settings, theme, licences, version and definitions fragments. It overrides subscriptions() as Array<out Disposable>, and it passes isSlideInTransition to pushFragment. None of these match the signatures the other fragments now agree on. I'll switch the superclass to the Hilt_-prefixed one, as the sibling fragments do, so injection of screenNavigator keeps working. I'll call requireToolbar with requireToolbar, requireBack and toolbarTitle, and return Array<Disposable>. I'll also use animate = true when pushing RunTestFragment. I'm matching the names the siblings use rather than adding aliases to the base, because one vocabulary is easier to keep straight.

In onStop only requireToolbar = false is passed, so I'm relying on the other parameters having defaults. That needs a look in the base. The new certification screen pushes this fragment, so its toolbar behaviour matters there too. A test should check that the toolbar shows with back and the test conditions title on start and hides on stop. It should also check that continuing pushes RunTestFragment with the CONSUMER_CHALLENGE category argument and animation on.